Callers of the admin check detail screen and the OTP bottom sheet pass arguments under names that don't say what they mean, and the names differ between screens. The names should state intent clearly, so future callers pass the right values and stop misreading these flags.

Today the check search screen opens `AdminCheckDetailActivity.newIntent` with `isClosed` set to "status is not Refunded". The closed-check list passes a differently named `isClosedCheck = true`. That value is not really about closedness; it decides whether the refund action should be offered. `isRefundable` mirrors `refundability == REFUNDABLE`. Similarly, `OtpAuthBottomSheet.newInstance` is fed `error.errorMessage` as a "description", although for `OTP_CODE_SENT_AS_SMS` that text probably carries the phone number the code went to.

I'm aligning the named arguments with the renamed parameters: `showRefundButton`, `canBeRefunded` and `phoneNumber`. The values and conditions stay exactly as they are. Renaming at the receiver alone would leave the call sites unable to compile, so every caller needs updating. That includes the closed-check list fragment, and other callers still need a look. A test should confirm the refund button appears for non-refunded checks and the OTP sheet still shows the error text.